In tongueMySkinListFragment, the helper getIndexOfList has a parameter named mListInfo, which reads like a field of the fragment, and a second parameter named seljd, whose meaning is unclear. Readers can mistake the parameter for the field. The parameters should have clear, local-sounding names, and the behaviour should stay exactly the same.

getIndexOfList walks the list it is given and compares each entry's getAnalyseId() with the analyse id of the item passed in. It returns the first matching index, or -1 when there is no match. The first parameter uses the m-prefix convention for members, so within the method it is ambiguous whether the code touches the argument or a field. If the fragment probably has a field called mListInfo, the parameter shadows it, and a later edit could read the wrong one. The name seljd says nothing about its role.

I'll rename the parameters to listInfo and baseInfo and update every use inside the loop. Nothing else changes: not the comparison, the break, the -1 default, or the signature's types. Callers pass arguments by position, so they need no edits. There is nothing new to test. Existing behaviour, such as matching restored selections by id and returning -1 when absent, should still hold.